The nearby-users list adapter still names its data list userVisitorsBeans, which seems to come from the visitors screen. Click handlers here and in other screens use the placeholder parameter name arg0. Both make the code misleading to read. Anyone maintaining the nearby list should see names that say what they hold: a list of users, and a clicked view. Behaviour must not change at all. This is a naming cleanup only.

Today NearbyAdapter keeps a List<UserBean> in a field called userVisitorsBeans. The constructor parameter has the same name. getCount, getItem and getView read from it. Nothing about "visitors" applies to a nearby list, so the name is wrong for this class. It probably came along with code from the visitors screen. The avatar click listener's onClick also takes View arg0, which tells a reader nothing. I'll rename the field and constructor parameter to userBeans and update every read of it. The constructor comment about keeping the list by reference stays true because the assignment is unchanged. I'll also rename the listener parameter to v, which is the usual Android convention.

This is a pure rename. A wider refactor is tempting, such as dropping the unused ArrayList initializer or removing the dependence on NearbyActivity.getInstance() as the intent context. That would mix real behaviour changes into a cleanup, so I'm leaving it out. The same arg0-to-v rename goes into ArticleNewActivity's several onClick handlers and probably into other files, so the naming stays consistent. The method bodies don't read the parameter where arg0 appears, so nothing breaks. No test asserts on names. The only check is that the project compiles and the nearby list still shows users and opens UserInfoActivity on an avatar tap, exactly as before.